The horizontal-scroll card layout now includes a small alert indicator image next to the card's main image, but its binding class does not know about it. Code that uses the binding cannot reach the indicator without a separate manual lookup, and the binding does not check that the view exists. The binding should expose the indicator like any other required child view. Binding should also fail clearly, naming the missing ID, when a layout variant lacks it. That keeps screens using this card consistent and avoids hidden null lookups in callers.

Right now CardHorizontalScrollBinding holds one final field per required child: header, image, firstCard, content, button, title, secondCard, secondButton, list, horizontalScroll and shimmer. The static bind(View) method sets `id` before each ViewBindings.findChildViewById call and breaks out of the labeled `missingId` block on the first null. After the block it resolves the resource name and throws a NullPointerException that says "Missing required view with ID: ". The Javadoc says ten lookups plus the root cast. The layout now carries an alert ImageView, and nothing in the binding reaches it.

I'll add a final ImageView field for it and pass it through the private constructor right after `image`. In bind I'll do its lookup with ResourceIds.menuAlertImageView right after the cardImage lookup, so the order of fields, constructor parameters and checks all match. I'll treat it as required and not nullable. A nullable field would quietly accept layout variants that lack the view and push null checks onto every caller. Keeping the same `break missingId` pattern gives the existing clear error message. The Javadoc count goes from ten to eleven lookups. Since lookup order decides which ID the exception names, putting the check after the card image matters: a layout missing both views still reports cardImage first.

Elsewhere, the layout XML needs the view with that ID, and ResourceIds needs the constant. Any other caller of the constructor should be checked, though it is private, so bind is probably the only one. A test should bind a full layout and assert the new field is the right view. It should also bind a layout missing only the alert view and check that the message names that ID.